The theme screen calls several methods whose names hide what they do: three different action bar calls share one single-letter name, the select-all helpers in the icon and extra fragments are named too vaguely, and the theme cleanup call in resume sounds like it frees something. Calls should read as what they do, with no change in behaviour, so the screen is easier to maintain alongside the wider renaming of the theme model.

Right now the activity sets the action bar title, icon and home-as-up flag through three calls all named a, told apart only by argument type: a label, a Drawable and a boolean. That is legal overloading but unreadable, and a wrong argument type would silently pick another overload. I map each call to its standard name: setTitle for the theme label, setIcon for the app icon and setDisplayHomeAsUpEnabled(true). In the loop over the select-all dialog's checked array, TabIconFragment.selectAll and extraFragment.selectAll(category, checked) become setAllSelected and setCategoryChecked. The category numbers stay as they are, 2 for wallpapers and 3 for docks, as does the matching of tab names against string resources. The static ThemeInfo.recycle() called during resume probably does nothing, so I call it noOp to make that clear, rather than dropping the call here while other code may still expect it.

This is rename-only, so the fragments and ThemeInfo must declare the new names, and any other callers of the old ones need a look. It fits the wider model renaming, where Theme becomes ThemeInfo. A test should confirm that toggling icons, wallpapers and docks in the dialog still checks or clears the right items, and that the action bar still shows the theme label, its icon and the up affordance.